Two gaps in the WeChat linker's login and logout flow. When fetching the WeChat user info fails, the listener still gets a success call carrying a data object of placeholder strings. A logout that succeeds gives listeners no notice at all. Failures should reach the listener as an error instead. Successful logouts should tell listeners too, so the UI can update.

Today, after the user-info request the callback goes straight to building a JSONObject. It calls info.get(...) for openid, nickname, sex, unionid, headimgurl and city, and appends +"" to each value. The status is never checked. When info is null the get calls probably throw, the empty catch swallows it, and the listener receives an incomplete object as if login worked. Even when info is present, any missing field turns into the literal string "null". In the logout path, the success branch removes the stored token and shows "注销成功", but it never calls the listener.

My plan is to guard first. If status is not 200 or info is null, I build an error object with code -1, call listener.Error with it, and return. I also drop the +"" so values keep their real types and absent fields are simply left out by putOpt, instead of becoming the text "null". That changes sex from a string to whatever type info holds, so callers that read it as a string still need a look. On the logout side I call listener.onClean() after the token is removed, guarded by a null check. Any implementers of the listener have to provide onClean. Tests should cover a non-200 response and a null info (both must reach Error with code -1), a missing field being absent from the data, and a successful logout firing onClean.